The in-app market's payment WebView only recognises the server's "payment finished" and "auth" redirect pages on one fixed, hard-coded production host. When the app is pointed at any other server, such as a test server or one on a different port, those redirects are never caught. The user lands on a raw web page and the purchase never completes in the app. Reading the transaction id out of returned HTML is worse still: it looks for another product's host and custom scheme, so it probably never matches. Recognition of these pages should follow whatever server the app is configured to use.

Today the payments WebView client in MarketActivity decides when a flow has ended by prefix-matching URLs. In onPageStarted, while the payments WebView is visible, it looks for our custom scheme followed by service/payment, or for an http or https URL on a fixed hostname followed by /service/payment?transaction_id=. If one matches and shouldOverrideUrlLoading agrees, it stops loading. shouldOverrideUrlLoading repeats the same three prefixes for payment and adds three for /service/auth?session_id. processHTML is the fallback that digs a transaction_id out of the page source. Its regexes name a different hostname and a custom scheme starting with lv.kadastrs, neither of which belongs to this app, so that path likely never succeeds.

The cause is that the host is written into string literals, while the rest of the app gets its server from UrlHelper. So I want one place that derives the host from UrlHelper.getBaseUrl(). I'll strip a leading http:// or https:// case-insensitively and keep whatever follows, including a port. I'll make it a public static method on MarketActivity, because the new Latvija.lv login fragment needs to recognise the same /service/auth?session_id redirect and should not keep its own copy of the host. The existing checks keep their form: each of the two scheme prefixes becomes a literal scheme plus the derived host. I considered parsing each URL with Uri and comparing host and path. That would be sturdier, but it would change every branch's structure. The prefix checks already encode the exact query-key expectations, so I'll keep them and only change where the host comes from.

In processHTML the host goes into a regex, and its dots and any colon must not act as metacharacters, so I'll wrap it in Pattern.quote. The old patterns left the dots unescaped. The (?i) flag stays. The custom-scheme pattern must name our own lv.lanribex.mobapp scheme, and it still takes the id from group 2 because group 1 is the path wildcard.

There are edge cases. startsWith is case-sensitive, so a server that redirects with an upper-case host would not match. That was already true before, and I'm leaving it alone. If getBaseUrl() ever ends in a slash or carries a path, the derived prefix would contain a doubled slash or an unexpected segment and nothing would match. I still need to look at what UrlHelper returns before relying on this. The value is computed on every call, so if the configured server changes at runtime, the check follows it without a restart.

While I'm in this file, two calls go through single-letter method names whose meaning is unclear: getSupportActionBar().a(title) and getLoaderManager().a(0, null, this). Judging by their arguments, they set the title and start the loader. I'll switch them to setTitle and initLoader; the same cleanup in the other activities uses setTitle, but restartLoader rather than initLoader. The UrlHelper import is needed as well.

A test should pin down the derived host for http and https base URLs, an upper-case scheme, and a base URL with a port. shouldOverrideUrlLoading should return true for payment and auth redirects on the configured host under both schemes and under the custom scheme. It should fall through to its later handling for the same path on a foreign host. processHTML should extract the transaction id from a quoted href on the configured host and from a lv.lanribex.mobapp link, and a host containing dots must not match a look-alike where the dots are other characters.